The category widget no longer builds against the current icon model and database API that the other home-screen widgets now use, so the widget module cannot compile. The category widget should again build and behave as before: it loads expense categories, shows each one in its icon colour, and shows deselected categories blended 80% toward white.

Today `CategoryWidgetViewsFactory` tints each cell background with `getIcon().getColor()`. For a deselected category it first passes that colour through `ColorUtils.blendARGB` toward -1 (white) at 0.8. In `loadItems` it gets its `CategoryDao` from `db.categoryDao()` and then reads categories with `getByType(CategoryType.EXPENSE)`. The icon type now exposes its colour through `color()` instead of a getter. The account widget and `CellRemoteViews` are moving to `color()` in the same change, so this factory has to follow or it stops compiling. I'll swap both tint calls and keep the blend factor and the selected/deselected branching exactly as they are. The only thing that changes is where the colour comes from.

The database accessor is a separate matter. The method that returns the `CategoryDao` is now named `fixedCurrencyPairDao()`, and the name is unclear for something that hands back categories. Before relying on it, I need to check that it really is declared to return `CategoryDao`. The assignment only type-checks if it does. I also need to check that `getByType` still behaves the same. I'm not adding a local wrapper or alias, because the other factories simply call the API directly. Any other callers of the old accessor or of `getColor()` probably need the same update. A test should pin down that the category widget still fills its cells with expense categories and applies the plain colour for selected items and the blended colour for deselected ones.